On the text screen, curved art text doesn't fit its art area. The curve view always asks to be as tall as the bent text. On a strong curve, or with a long phrase, the arc grows taller than the space it's given, and parts of the letters get cut off at the edges. The whole curved text should always show, centred in the art area and shrunk evenly when needed.

Right now onMeasure sets the height to the ceiling of bounds.height() and ignores heightMeasureSpec. onDraw only shifts the canvas so the arc's horizontal centre sits at the view's centre and its top sits at y=0. If the parent limits the height, or the arc is wider than the view, the ink runs past the edges and is clipped. The fix is to let resolveSize respect the height spec, then draw around the view's centre. I compute a single scale factor: the smaller of width over bounds width and height over bounds height, capped at 1 so small text is never enlarged. Using one factor keeps the letters from distorting. I won't change the text size instead, because that would also change the arc geometry that redraw() builds.

The test should drive the curve through the real seek bar inside the laid-out screen. It should check that the view's height fits within artContainer and that the ink stays clear of every edge. A deep sag at -375 should have a more curved ink shape, by aspect ratio, than a nearly flat one at -20. A long phrase at a strong curve must also fit. Arch and sag checks should measure around the view's middle.